The advice-submit flow in the product recommend click listener passes its result and error handling to a class named HomePresenter. That name says nothing about this screen and misleads readers. Rename it to something tied to product recommendation, with unchanged behaviour.

Right now the click listener builds an AdviceSubmitRequest, applies the loading transformer and then the compressor's transformer, and subscribes with two HomePresenter instances. Code 0 handles the result and code 1 handles the error. The class is a consumer keyed by an integer code, not a presenter, and it is not tied to a home screen. That makes the subscription hard to read. I'm renaming the class to ProductRecommendResultConsumer so its role matches this listener. I'm keeping the single class with a code switch rather than splitting it into separate success and error consumers, because that would change more than a rename needs.

The constructor arguments stay the same: the viewModel plus the code. So do the empty completion action and the unbounded request. The explanatory comment has to name the new class. The class file itself and any other references to HomePresenter probably change too, and I still need to check those. A test should confirm that code 0 still routes the result and code 1 still routes the error.